The adapter setup in TripPoaPalyingActivity uses local variable names with stray numeric suffixes, such as linearLayoutHelper5, subtitleAdapter5 and gridLayoutHelper3. They suggest sequences that do not exist here, and one of them calls a SingleLayoutHelper a "linear" helper. This makes the code harder to read and maintain. The locals should have plain names that say what they hold. Behaviour must not change: the same adapters, subtitle text, grid span, gaps and aspect ratio, in the same order.

The method that adds the play adapter then builds a SingleLayoutHelper, stores it in linearLayoutHelper5, and hands it to a TripCategoryAdapters.SubtitleAdapter named subtitleAdapter5 with the text "-专属玩法包含-". addGridAdapter builds a three-column GridLayoutHelper named gridLayoutHelper3. It calls setAspectRatio(false), sets the 15 dp gap through dip2px with the methods i and h, then calls setAspectRatio(3f), and passes the helper to HotCountryAdapter. The suffixes carry no meaning inside these short methods. "linear" is simply wrong for a SingleLayoutHelper. The names were probably copied from a larger setup where several helpers sat side by side.

I only rename locals: subtitleLayoutHelper, subtitleAdapter and gridLayoutHelper. Each name is scoped to its own method, so nothing clashes, and nothing outside these methods can refer to them. I keep the odd single-letter calls i and h as they are. Their meaning is unclear, and changing them would reach into the layout library, which is beyond a naming cleanup. The two setAspectRatio calls (false, then 3f) and the always-empty hotCountries list also stay as they are, since this is a rename only. Both may deserve a separate look later.

No other file needs changes. A test, if there is one, should check that the adapters list still ends with the play adapter, the subtitle adapter and the hot-country adapter in that order. It should also check that the subtitle text is unchanged and that the grid helper keeps its span of 3, its dip2px-converted gaps and its aspect ratio of 3f.